The text card creation fragment no longer matches the contracts it depends on. The creation-fragment listener now exposes the current user, organization, card and attachment URL as properties instead of getter and setter methods. The text card creation view contract also no longer declares the context accessor that the fragment overrides. The fragment needs to build against these contracts again, with no change in behaviour.

When the fragment attaches to a TextCardCreationActivity, it casts the activity to CommonCreationFragmentListener. It then calls getCurrentUser(), getOrganization(), getCard() and getAttachmentUrl() to fill user, organization, card and source. onEventMainThread pushes a pathway card back with listener?.setCard(...), and getContext2 is marked override. The listener is now declared with Kotlin properties; UploadCardCreationActivity, for example, overrides val currentUser and val attachmentUrl. Kotlin does not allow getter-style calls on such properties, so the calls have to become property access. Because the fragment assigns the card, card probably has to be a var on the listener, and I should check that. I could add the old methods back to the interface, but the other implementers and callers have already moved to properties, and UploadCardCreationV2Fragment now reads attachmentUrl too. Following them keeps the whole contract consistent.

For getContext2, TextCardCreationView probably no longer declares it, so I drop the override and keep it as a plain public function. Other code may still call it, and that still needs a look. Null handling stays the same. The safe call listener?.card = ... is skipped when the listener is null, a null event card is passed through as before, and the theme colour still falls back to organization id 0. Tests should check three things: attaching populates all four fields, a PathwayCardEvent with an action updates the listener's card, and the fragment compiles against the updated view interface.